When an app update is already pending, the update dialog job never finishes: once the reward dialog closes, the update dialog is skipped but nothing signals completion. The dialog queue then stalls. The job should complete right away when the update dialog is skipped.

In UpdateDialogJob, once showRewardDialog's onAfter fires, the code checks GPAppUpdateService.checkPendingUpdate(). If that returns true, it returns early and never invokes callback, and the comment there admits as much. On the normal path, callback is probably invoked from the update dialog's own DialogCallback when it is dismissed. So skipping the dialog leaves the job hanging. Whatever runs DialogJobTask instances likely waits on that callback before starting the next dialog. That is my inference and still needs a look at the runner.

The fix is to call callback.invoke() before returning in the pending-update branch, and to update the comment so it says the job finishes at once. I keep the early return rather than restructuring, because the only missing piece is the completion signal. I need to be sure callback is not also invoked somewhere else on this path, since a double call could advance the queue twice. A test should pin down that with a pending update, callback fires exactly once and showUpdateDialog is never called.